In the GameObject base class, several member names say the wrong thing. `movable` does not mean movable, `zOrder` is not a draw depth, and `onEnter`/`onExit` are not lifecycle hooks. This misleads anyone writing or reading screens. Rename them to match their real roles without changing behaviour.

Today `zOrder` is set to values like 1201, 1301 and 1701 in GameConfig. The only use I can find is `owner.handleEvent(zOrder, 0, 0)` in screens such as LogoScreen and MainMenuScreen. That makes it an event identifier, so I call it `eventId`. `onEnter` is clearly the per-frame tick: LogoScreen advances its timer and sprite there, and MainMenuScreen just calls update(). `onExit` reads KeyInput flags, for example the soft-key checks with testAndClear. These become `onFrame` and `handleInput`. By the same logic `movable` becomes `takesInput`, though I still need to check its readers to confirm it gates input.

I rename rather than add aliases. Aliases would leave the misleading names in place, and since the methods are abstract every subclass has to be updated anyway. That means every GameObject subclass, every caller of the draw path, and the GameConfig assignments all need the new names. While I'm there I'll fix sibling misnomers: LogoScreen fields, KeyInput.masks, `savedMapFlag`. The compile is the main test. Beyond that, the logo-to-menu event flow and key handling should behave exactly as before.